The native ad load listener does not fit the public Google Mobile Ads native ad API. It implements an interface and takes an ad type that come from unclear places rather than from the SDK's NativeAd classes. It needs to be usable as the load callback when requesting native ads, so loaded ads can be shown in the screen's ad slots.

Right now NativeAdLoadListener implements an OnNativeAdLoadedListener imported from a bare nativead package. Its onNativeAdLoaded receives an Nb from com.google.android.gms.internal.ads. Both names are unclear, and neither is the SDK's public surface. AdLoader.Builder.forNativeAd expects a NativeAd.OnNativeAdLoadedListener, so the new loading code cannot pass this listener as it stands. I am switching the class to implement the nested NativeAd.OnNativeAdLoadedListener and typing the callback parameter as NativeAd. Wrapping the old types in an adapter would only keep dependencies on unclear classes, so I am not doing that.

The kind dispatch stays as it is: 0 selects inflateNativeAd, and every other value, negatives included, selects inflateNativeAdAlternate. The inflate helpers probably receive the ad object as well, so their parameter types still need a look to confirm they take a NativeAd. A test should check that forNativeAd accepts the listener, that kind 0 binds through inflateNativeAd, and that 1 and -1 bind through the alternate layout.